The word "laoji" (memorised) review screen is written against library calls whose names are unclear: single-letter refresh-layout methods like V, y, q, t and a, a status-bar helper called b_2, and an in-house list adapter and HTTP client wrapper. That makes the screen hard to read, maintain and keep in step with the sibling review screens, which are moving to the libraries' own readable APIs. This screen should do the same: same paging, load-more, status-bar styling and cancel behaviour, expressed through the libraries' standard, documented calls.

Right now this activity builds its list with lib.adapter.common.CommonAdapter and a ViewHolder. It fetches pages with HttpClient.get plus addParam and reads the result through HttpResponse.getBody. It drives the SmartRefreshLayout through calls whose names are unclear: V(true) to enable load-more, y(...) with a listener of type com.scwang.smartrefresh.layout.e.b_2 whose q(h) callback loads the next page, q() and t() to end the animations, and a(bool) to mark whether more data is left. It styles the status bar through com.jaeger.library.b_2.j and .u. Nobody can tell from reading that q() ends a refresh or that a(true) means "no more data". The comments in this file exist mainly to explain that.

The sibling screens for learned words, sentences and phrases are being moved onto the readable APIs at the same time: QuickAdapter with BaseAdapterHelper, OkGo with its Response model, the named SmartRefreshLayout methods, and StatusBarUtil. I want this screen to match them, so the same pattern reads the same way everywhere and the shared callbacks only need one signature. The mapping is direct. V becomes setEnableLoadMore, y becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, q becomes finishRefresh, t becomes finishLoadMore, and a becomes setNoMoreData. For the status bar, j becomes setColor and u becomes setLightMode.

On the adapter side, convert now receives a BaseAdapterHelper, so bindItem takes one too. The setText calls should carry over unchanged, but I still need to check that every other helper call in bindItem exists under the same name on BaseAdapterHelper. Replacing the page data goes from setItems to replaceAll, still followed by notifyDataSetChanged. replaceAll is being passed the same items list the adapter was built with, so I should check that the adapter does not clear that list before it adds the items back, or the page could come back empty.

For the network, both findReview and cancelLaoji switch to OkGo.post with params. The parameters and values stay the same: page, findType 1, textbookId, unitId, lessonId, and taskIds. That is a move from GET to POST, which I need to confirm against what these endpoints accept before relying on it. The callbacks change their parameter type from HttpResponse to Response, and the body is read with body() instead of getBody(). JsonCallback, DialogCallback and handleRequestError all take that response, so they probably need the matching OkGo types in their own files. That still needs a look, or this file will not compile.

The control flow should stay exactly as it is. onFinish still ends both the refresh and load-more animations. An error on page 1 still goes to handleRequestError with the load layout. An empty first page still sets status 12, finishes the refresh and returns early. Reaching totalPage still sets allLoaded and flags no more data. Otherwise the page index increments and the no-more-data flag is cleared. The blank taskIds guard in cancel stays in front of the request.

Tests or a manual pass should pin down a few things. The first load fills the list, and pulling up loads page 2 and appends it rather than replacing it. The last page stops further load-more and shows the no-more-data footer. An empty first page shows the empty state. An error on a later page does not wipe the list. Cancelling memorised words reloads from page 1. The status bar stays white with dark icons. Both requests should also still carry the same parameters under the new verb.